The storage permission screen does not work as intended. When the user has denied storage access, the app should show a snackbar explaining why access is needed, with an action to ask again. If the user has refused permanently, it should show a snackbar with an action that opens the app's system settings page. Today these snackbars do not display properly, and their text comes from an unusual resource wrapper. Both messages should appear with the correct strings so users can grant access and use the image features.

PermissionActivity has two helpers. showPermissionRationale builds an indefinite Snackbar on rootView with the permission_info text and a permission_ok action that calls ActivityCompat.requestPermissions with request code 1000. showSettingsRationale builds a similar Snackbar with permission_force and permission_settings. Its action builds a Uri from the permission_package string and getPackageName(), puts it on an ACTION_APPLICATION_DETAILS_SETTINGS intent, and starts it for result with code 1000. Both chains end in a call named d(), which is unclear. Snackbar's documented way to display itself is show(), so I will call that. Without it, neither rationale reliably reaches the user.

The strings come from AppResources.StringRes rather than the generated R class. The other screens, ZipActivity and SettingsFragment, are moving to R.string, R.layout and R.id in the same effort. Keeping a parallel indirection here would leave two sources of resource ids, so I will use R.string directly. I will leave the request codes, LENGTH_INDEFINITE and the intent construction unchanged. rootView still has to be assigned before either helper runs, as the existing comment says. Once nothing references the AppResources import, I should check whether that class is still used anywhere else or can go.

A test, probably Robolectric or Espresso, should check three things. On a first denial, a snackbar with the permission_info text and the permission_ok action appears, and tapping the action issues a permission request with code 1000. On a permanent denial, the permission_force snackbar appears, and its action starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and a package-scheme Uri for this app.